The display-spawning code in the pipe rendering, and in the belt, lift, mover and device code that works with it, casts the result of World.spawn to BlockDisplay or ItemDisplay even though the class is already passed in. The generic spawn signature returns that type, so the cast does nothing. It adds noise, and it probably draws redundant-cast warnings from the IDE or compiler, which bury warnings that matter. I want these spawn calls cleaned up so they read plainly and the warnings go away. The entities that get spawned and their setup must behave exactly as they do now.

Every helper in Pipe that builds a visual follows the same pattern: the direction-dependent grate segment, the centred grate, pipeCube, the liquid display and the trapdoor "doors" on each open face. Each one calls getWorld().spawn(location, BlockDisplay.class) and wraps the result in an explicit (BlockDisplay) cast. After that it calls MineUtil.setDisposableEntity, sets the block data and adjusts the transformation or brightness. The cast is a leftover. The Bukkit World.spawn overload that takes a Class<T> already returns T, so handing it BlockDisplay.class gives a BlockDisplay at compile time. The cast checks nothing and changes nothing at runtime, because the compiler already inserts its own checkcast on the erased Entity return.

So I'm removing the cast and letting the generic return type flow into the declared local. I considered changing the locals to var, but keeping the explicit BlockDisplay declaration makes each block easier to scan, and it keeps the type visible where setBlock and setTransformation are called. I'm also not folding the repeated trapdoor blocks into a shared helper, even though the six branches clearly ask for one. That would change structure, and this cleanup should change no behaviour, so merging the blocks belongs in a separate piece of work.

The same pattern appears outside Pipe, so I'm handling those places together for consistency. Belt casts to BlockDisplay in its two belt parts and in createBorderDisplay, and to ItemDisplay where it spawns item displays. Mover casts the travelling item display. Device casts the iconDisplay it creates above itself. Lift has a two-line form there, a bare ItemDisplay declaration followed by a cast assignment, which I'm collapsing into a single initialised declaration. At one Belt site and in Device the target is a pre-declared variable or field rather than a new local, and dropping the cast there is fine too, because the generic return type matches. I should grep the rest of the project for other (BlockDisplay), (ItemDisplay) or (TextDisplay) casts on spawn results that I might miss, and deal with any that turn up the same way.

The edge cases are all about types. If any call site passed a supertype class such as Display.class or Entity.class and then narrowed with the cast, removing the cast would break compilation rather than behaviour. Every site I'm touching passes the exact subclass that matches its declared variable, so none of them fall into that case. The liquid display path returns early when type is null and nudges loc by 0.001 on each axis before spawning. The trapdoor path reuses and mutates the trapdoor block data between faces. None of that logic changes.

Nothing outside these call sites should need to change. The MineUtil.setDisposableEntity calls, the setPersistent(false) on belt parts and borders, and the metadata and persistent-data tags all stay as they are.

For verification, a successful compile is the main check, along with confirming that the redundant-cast warnings for these lines are gone. A behavioural test on a test server, or with a mocked world if the project has one, should show the same things as before. Placing a pipe should still spawn its grate and liquid displays with the same offsets. An exposed pipe face should still get its trapdoor display. Belts, lifts, movers and device icons should still spawn their displays and mark them disposable.